Finishing a level is supposed to pay 25 coins minus one per attempt, but players seem to get the full reward however many attempts they used. The coins should reflect the attempts made on the level just solved, and the next level should still start counting from zero.

When a level is solved, Nivel resets its per-level flags (quitarLetra, primeraVezEnNivel, ayudaPro) and also sets GlobalPreferences.intentos to 0. It does this in two places, and one of them saves preferences right after. NivelCompletado later computes puntaje as 25 - GlobalPreferences.intentos. Since the reset probably runs before the completion screen reads the counter, puntaje always comes out as 25, so the attempt penalty never applies.

I will remove the reset from both spots in Nivel and let NivelCompletado clear intentos itself, right after it computes puntaje, then call savePreferences. That way the counter is read first and cleared second. Reading the value earlier and passing it along through the intent would also work, but it leaves two owners of the same counter. A test should check that solving after 7 attempts pays 18 coins and that the next level starts at 0. It should also check that 25 or more attempts pay nothing.